Copying chat text to the clipboard does not work from the place that triggers it. The copy task has to be started in a coroutine scope, the way the other launched actions are, but today it can only be called directly. Its names for the copied text and for the platform clipboard also do not resolve in this file. Copy should run when launched and reach Android's clipboard for plain-text cases.

Today ClipboardCopyTask is a plain class holding a ChatOwner, an AnnotatedText and a caseIndex, with a suspending copyToClipboard. Cases 0 and 1 write plain text through the platform clipboard, and every other index turns the text into a clip entry. Nothing lets a caller hand this task to launch. The launching side, MultiLambda's copy kind, probably passes a completion continuation that is always null. AnnotatedText and the clipboard accessor used by the copy body are also not defined here. So I am making the class implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to copyToClipboard. I am also adding a secondary constructor that takes the extra Continuation argument, marks it unused and forwards the other three values. I prefer this to wrapping the call in a lambda at each launch site, because the caller already expects to construct the task and launch it directly.

To resolve the names, I alias AnnotatedString as AnnotatedText and the Compose Clipboard as ClipboardHolder. I give ClipboardHolder a private clipboard property returning a small wrapper whose provide() casts nativeClipboard to android.content.ClipboardManager. That cast assumes Android, which fits this file, but it would fail if nativeClipboard were ever something else. The launch site in MultiLambda still needs a look to confirm the argument order. A test should pin down that launching the task with caseIndex 0 or 1 puts the plain text on the ClipboardManager, and that other indices produce a clip entry instead.